SPUtils is harder to read than it needs to be. The UserName constant and the saveUserString declaration sit jammed together on one line, and the string and int getters store their result in a throwaway local before returning it. Please tidy this up with no change in behaviour.

Right now the declaration of the private constant UserName runs straight into the signature of saveUserString on the same line, so the method is easy to miss when scanning the class. The string getter reads with getString(key, "") into a local named str and then returns it. The int getter does the same with getInt(key, 0), and its local is also called str even though it holds an int, which is misleading. I'll move the method onto its own line after a blank line and return each lookup directly. That removes the temporaries and their confusing name.

Behaviour must not change. A missing key should still read back as "" or 0, as the existing comments describe, and saveUserString should still delegate to saveString with UserName. The same inline-return cleanup is going into a few sibling classes, so this one should match them. A test only needs to confirm that a saved value round-trips and that absent keys still give the same defaults.